The text size chosen on the settings screen has no effect on article sections: they always show at the default size, because the sections read a different preferences file and key than the one the settings screen writes. Sections should follow the chosen card text size.

Right now DetailsAdapter reads its text size on every bind from the "Users" preferences under "topic_detials_text", falling back to 22. The settings screen stores its seek bar choice in "Settings" as "text_size_in_card", so the two never meet. Nothing I know of writes the old key, so the sections effectively always show at 22 sp. I'll point the adapter at the "Settings" file and the "text_size_in_card" key and keep the 22 fallback, though the default step of the seek bar is 20. I'll also correct the class comment. Because preferences are re-read on bind, rows bound after a change pick up the new size without a restart.

A test should show that a fresh article's first section is 22 sp. For each seek bar step other than the default one it should check that a newly opened article's sections match the stored size (24, 18), converting px back to sp through scaledDensity.